The launcher that runs the app under Robolectric reports only each screen's activity name and visible texts. The splash screen's loading progress never appears in its output, so no one can tell whether loading advances. Determinate progress bars should be reported too, and reprinted when their value changes.

Right now `collect` walks the view tree. It skips any view that is not VISIBLE and adds the non-empty text of each TextView to the list. A ProgressBar is not a TextView, so the splash's progress indicator adds nothing. Because the screen is reprinted only when that list changes, a bar that moves from one value to the next causes no new output. The fix is to let a visible ProgressBar add its own entry, made from its current progress and its max. Then a change in value also changes the list and triggers a reprint, with no separate watcher.

I skip indeterminate bars. Their progress value means nothing, and a spinner would just add noise. The existing visibility check still applies first, so hidden bars stay out. I also update the class doc to say progress bars are printed. A test should check that a determinate bar prints its current value over its max, that the output repeats when progress changes, and that indeterminate or hidden bars print nothing.